The gallery projector screen's result handling uses bare numbers (-1 for the result code, 8 and 0 for visibility). Readers have to remember what these mean. They should read as the named Android constants, with behaviour left exactly as it is, so the code is easier to check and maintain.

In Activity_Gallery_Projector, onActivityResult checks requestCode == 1 and resultCode == -1. When both hold, it hides projectorLayout with setVisibility(8), sets the picked video's path on videoView, shows playImage with setVisibility(0), and starts playback. Every literal maps to a framework constant. -1 is Activity.RESULT_OK, 8 is View.GONE and 0 is View.VISIBLE. I'll swap in those names, so the values and the behaviour stay identical. View needs a new import. RESULT_OK is inherited from Activity, so it needs none.

I leave the request code 1 alone. It is app-defined, not a framework value, and it has to match whatever startActivityForResult call uses it. A local constant could come later, but that call site needs a look first. The try/catch around data.getData() also stays as it is. There is nothing new for a test to pin down. Any existing check that picking a video hides the projector layout and shows the play image should still pass unchanged.